The swipe-to-start countdown listener, like other classes here, is written against ProSwipeButton's listener under unclear short names (b_2, a()). That makes the code hard to read and maintain. It should use the library's real listener type and callback name, and its behavior should not change.

StartCountdownSwipeListener implements ProSwipeButton.b_2 and overrides a(). On each swipe that callback builds a CountdownTickTimer for the SwitcherFragment with 4000L and 9999L and starts it. The names say nothing about intent. The same cleanup is going through the project: StartTestSwipeListener moves to the same interface, and the ping and image-loading code move to the Ping and Glide types. So this class has to match. I am switching the interface to ProSwipeButton.OnSwipeListener and renaming the callback to onSwipeConfirm. I could keep the short names in just this file, but then it would no longer line up with StartTestSwipeListener.

The body stays as it is. The comment remains true: every swipe starts a new timer and no earlier timer is cancelled. I am only renaming here, not fixing that. Anything else that refers to b_2 or a() on this listener, probably where SwitcherFragment sets it on the button, still needs a look. A test should confirm that a swipe on the button calls onSwipeConfirm and starts the countdown.